The status viewer's typed view binding no longer matches the viewer layout. The layout now has a back button, a create button, a like button, a play-video button, save and share buttons, a save label and a warning text, plus an ad zone container. The binding still exposes the older image view, play icon, remove buttons, like/love row and the created-days and downloads counters. Screens that use this binding can't reach the new views by name and point at views that are gone. Please bring the binding's views into line with the current layout so the viewer can wire up these controls.

StatusViewBaseBinding is an abstract ViewDataBinding. It holds one public final, @NonNull field for each view with an id in the status viewer layout, and the protected constructor assigns each of them from its parameters in a fixed order. Today the set includes ivImage, ivPlay, remove, removeBtn, llLikeLove, tvCreatedDays and tvDownloadsCount. Those match an earlier version of the screen: an image with a play overlay, remove actions, a like/love row and two counters. The class comment says the same.

The layout has moved on. It now has a back button, a create button, a like button for a display picture, a play-video button, a save label, a warning label and a separate ad-zone container. None of these has a field. The removed views still do, so the binding describes a screen that no longer exists. To fix this, the fields, the constructor parameters and the assignments all have to change to match the layout. I'll add ibBack, ivCreate, ivDpLike, ivPlayVideo, lladzone, tvSave and tvWarning, and drop the seven stale ones. The types stay as they are: ImageView for the buttons, LinearLayout for the container, TextView for the labels. ibBack reads like an ImageButton id, but I'm keeping it an ImageView to match how it is declared here.

I'm rewriting this class rather than adding new fields next to the old ones. Each field is @NonNull and is filled straight from a constructor argument. If I kept stale views, a concrete binding would have to pass null for them, which breaks that promise. The constructor's parameter order is part of what subclasses depend on. So I'll reorder it together with the field declarations: lottieAnim moves up after ivPlayVideo, ahead of ivSave and ivShare. The comment passed through to the super call about _localFieldCount stays as it is.

There is an edge case in the names. There is already an adZone LinearLayout, and now there will also be lladzone. The two names differ only in prefix and case, which makes them easy to confuse. It's unclear why the layout has both. I'll keep both exactly as the ids give them and won't merge them. The unchanged fields stay where they are and keep their types: adZone, exoPlayerGridV, layoutAspectView, layoutNoInternet, the four llLabel layouts, nativeBannerAdContainer, nativeTemplate, progressBarExoplayer, separator, statusBar and viewMain. I'll also update the class Javadoc to list the new buttons and texts.

Other code needs a look next. The concrete implementation class probably calls this constructor with positional arguments, so its call has to follow the new order and types. Any activity or adapter that reads ivImage, ivPlay, remove, removeBtn, llLikeLove, tvCreatedDays or tvDownloadsCount will stop compiling. It has to move to the new views or drop that behaviour. The XML layout should also be checked so every id here exists there with a matching view type.

For tests, the most useful check is that inflating the viewer layout through the binding gives a non-null view for every field, each of the right class. That check is most important for ibBack, ivCreate, ivDpLike, ivPlayVideo, lladzone, tvSave and tvWarning. A second check should confirm the constructor argument order lines up with the assignments. Swapping two ImageView arguments of the same type, say ivSave and ivShare, would still compile but bind the wrong buttons. A small instrumented test that clicks each button and checks the expected handler runs would catch that.